When a contact has more than one phone number, only one of them survives. The stored friend list and the contact map built from the device are both keyed by display name, so each name keeps only the last number read. The contact's other numbers are never sent to the server, never matched, and never show up as friends. Every number a contact has should be kept, stored, synced and compared on its own, even when several numbers share one name.

Right now `Insert_phone_contact` treats the map key as the contact name and the value as the number. `getAllContacts` rebuilds the map with `phoneMap.put(name, locNumber)`, so rows that share a name collapse into one entry. The contacts screen and registration build their maps the same way, keyed by name. That makes name collisions certain for multi-number contacts, and this is the root of the lost numbers.

The simplest fix is to flip the map so the number is the key and the name is the value. A number is the natural identity here: it is what gets sent to the server, compared and deleted. I considered a map from name to a list of numbers, but every caller only ever wants the numbers. Flipping keeps `HashMap<String,String>` as the type and just swaps key and value everywhere. In `Insert_phone_contact` the FRIENDNAME column gets the value and FRIENDNUMBER gets the key. In `getAllContacts` I put number then name, and I update both doc comments. The callers also have to move from `values()` and `containsValue` to `keySet()` and `containsKey`. Those are the contacts activity's sync, add and delete paths and registration's initial load, and all of them need to change together. Any caller I miss would silently start sending names to the server.

While I'm in here, the cursors in `getAllContacts` and in the two other query methods are never closed. I'm adding `cursor.close()` before `db.close()`.

One edge case changes: two contacts who share a number now collapse into one entry with the last name read. That seems acceptable. A null key or value still throws inside the loop and is only logged. A test should store one contact with two numbers and check that `getAllContacts` returns both numbers mapped to that name.